In the editable item lists (images, variations), a row that shifts after inserts or removals keeps a stale position, so its click handlers act on the wrong item and its check state gets overwritten. Rows should track their index, put-back items should land at their keyed positions, and toggling should redraw the row.

Today `setViewChecked` takes a child index and writes it into the holder's `checkState`. That clobbers the row's real check state with a number. It also never updates `position`, which is the field the row's click handlers read, so after an insert or removal they point at an old index. The fix is to store the index in `position`. I keep the method name because callers probably still use it, and I add a comment saying what it actually records.

Two helpers are needed next to it, and probably the reordering callback needs a look where it calls them. `addItems(SparseArray)` puts items back at their keyed positions by delegating to `addItemsAt`. `setHolderChecked` rebinds a holder through `bindViewHolder` so the row reflects its current check state. The cast to `VH` is unchecked, so a holder of another type would only fail at bind time.

A Robolectric test should pin down several things. Child order must follow `setItems`, the restore, and `removeItems(3, 0)`. The reported offsets must be 0, 1 and -1. After the removal, the second child's holder must report position 1. A toggle must cause exactly one bind and report position 1 as checked.